The users-side UI tests need to grow to cover service details (charges, gallery, reviews and the professional's profile), the drawer's instant quote, and the Stock tab with its search. The shared test base does not support this well yet. Room rows left by an earlier test leak into the next one. A seeded past job has the same name as its service, which makes text checks ambiguous. And when a wait times out, the failure says nothing about which dialog or toast was on screen.

Today the sign-in helper in UsersTestBase sets the access token, role and current user on storage and returns the customer. It never touches Room. The Room database is held process-wide, so rows written by an earlier test's app probably survive into the next test and can feed lists with stale data. I'll clear all tables during sign-in. clearAllTables refuses to run on the main thread, so I'll run it on a separate thread and join it, which keeps the call synchronous. pastJob currently names the job after its service. On the service details screen that means "Pat's Pipes" can appear both as the service and as an earlier job, so I'll give the job a distinct name, "Earlier visit". The new tests will then probably match exactly what they expect.

The new quote and details tests wait on conditions that depend on network callbacks. When waitUntil fails it throws an IllegalStateException that says nothing useful. I'll add a wrapper, waitShowing, that catches that exception and rethrows an AssertionError carrying AppRun.dialogText() and Robolectric's latest toast text. An error dialog or toast then shows up directly in the failure. I'm leaving waitUntil itself untouched so existing callers keep their behaviour. The new tests will pin this down: a job charged to the chosen provider, service charges visible, and stock search filtering to one result.